The feedback screen reads its window insets, its composition local and its dialog from the wrong sources. The padding for the full-size column, the keyboard-visibility check that picks the compact layout in multi-window mode, and the keyboard-inset padding all come from a holder that is not the window insets source. The consumed local is not density. The editor slot draws general overlays where the text-prompt dialog tied to the PDF result channel belongs. The screen should take its insets from the real window insets, read density, and show the text prompt, so layout and keyboard handling are correct.

Right now FeedbackContent builds a full-size column whose modifier pads horizontal insets first and vertical insets second. Both values come from InsetsHolder.current(composer), and the weak-hash cache it reads is Settings2.instanceCache. After setting the modifier, the composer consumes CompositionLocals.contentLocal. The branch between the compact layout and the keyboard-padded standard layout depends on InsetsHolder.current(composer).keyboardInsets.visible combined with activity.isInMultiWindowMode(). Further down, next to the back handler, it calls PdfEditorComposables.overlays with pdfResultChannel.

The cause is that every one of these calls points at a neighbour of the intended one. Horizontal, vertical and keyboard insets should come from WindowInsetsSource.current(composer). The cache should be InsetsRegistry.cache. The local the layout reads should be CompositionLocals.density. The composable driven by pdfResultChannel should be PdfEditorComposables.textPromptDialog. That matches the comment below it, which ties the dismiss callback and slots to the same channel. With the wrong holder, the keyboard-visible flag probably never tracks the real IME, so the compact branch and the inset padding behave wrongly.

I am swapping the references in place and not restructuring anything. The group keys -1819545835 and -1819543759 stay, the padding order stays, and the multi-window condition stays. That way remembered state and branch separation are untouched. I could wrap the insets lookup in a local, since it is read several times. But each read goes through composer, and I don't want to change when the lookups happen, so each call site gets the same one-token substitution. The same kind of mismatch shows up in ComposeSectionLambda case 14. There the third argument should be a LinkAnnotation, and the selected value comes from actionType.getValue(). That still has to line up with the values list, with index 0 as the fallback. Other callers of InsetsHolder, Settings2.instanceCache and PdfEditorComposables.overlays probably need the same check.

A test should pin down four things. The compact layout is chosen only when the keyboard is visible and the activity is in multi-window mode. The standard layout receives keyboard-inset padding in every other case, including a visible keyboard outside multi-window. Horizontal and vertical insets on the outer column reflect the window insets. The text-prompt dialog appears when pdfResultChannel emits a request and closes on dismiss. For the section lambda, a test should check that a current action type missing from values still selects the first option.